The level-select scene no longer compiles against the newer libGDX version the project now uses. Its map layer and map object lookups call methods that no longer exist under those names in the updated API. The scene needs to build again and behave as before: it loads the level map, reads its height, and places castle level buttons and path line points from the "castle" and "line" object layers.

Right now LevelSelectScene2 reaches the tiled map through map.getLayers().getLayer(0) to get the first TiledMapTileLayer and compute mapHeight. It does the same with getLayer("castle") and getLayer("line") to pull the object collections. addLevelButtons and addLinePoint then walk those collections with getObjectsByType(RectangleMapObject.class). After the libGDX upgrade, MapLayers and MapObjects expose these lookups as get(int), get(String) and getByType(Class), so the old calls break the build. The fix is a straight rename to those methods. The arguments, casts and iteration stay exactly as they are, and I don't want to rework how the objects are collected.

One edge case is that get("castle") or get("line") probably returns null when a layer name is missing, just like before, so the data file still has to match. The cast of index 0 to TiledMapTileLayer also still assumes the first layer is a tile layer. Other scenes or helpers that use the same old method names probably need the same rename, so I should search the project for them. A useful check is that the scene loads "data/maplevel.tmx" without error, computes a sensible mapHeight from tile height times the row count, and creates the same number of buttons and line points as before.